The presenter that backs the course-booking screen is hard to read. Every request method names its request object `dateReq`, whether it is a user-info request, a bare header request or a package request. None of them carries a date. The package lookup takes an argument called `kid`, while the contract calls it `type` and the fragment passes it the current class id. Parameter names in the contract also disagree with how callers use them. I'd like names that say what each value actually is, so the next person reading the booking flow isn't misled. Behaviour must stay exactly the same.

Right now, four methods in PrePresenter build a request bean and all of them call it `dateReq`. Two of them build a `UserInfoReq`: one feeds `getStudentInfo` and one feeds `userClassState`. Each sets uid, random, time and token, using an id read from preferences under "USER_INFO_ID", and returns early if that id is empty. `chooseCourse` builds a `HeaderReqBean` with only time, random and token. `choosePackage(int kid)` builds a `PackageReqBean` and sets its kid from the argument, turned into a string. Every one then hands the bean to `ReqParamUtils.getParamsBody` and subscribes on the io scheduler.

The trouble is only in the naming, but it misleads. None of these beans holds a date, so `dateReq` looks like a copy-paste name from a date request. On `choosePackage`, the interface in PreContract declares the parameter as `type`, while the presenter calls it `kid`. The caller is PreFragment's `onClassSchedulList`, which takes the first ClassScheduleBean's id, stores it in `curClassId` and passes that in. So the value is a course id, and neither `type` nor `kid` says so.

My plan is to rename each local after the type it holds: `userInfoReq` for the two `UserInfoReq` uses, `headerReq` for the `HeaderReqBean`, and `packageReq` for the `PackageReqBean`. The `choosePackage` parameter becomes `courseId` in both the contract and the presenter, so the override matches its declaration by name. I am keeping `packageReq.setKid(...)` as is. The setter name belongs to the bean and probably matches a field the server expects, so renaming it would be a wire change and not a readability fix.

The local `rundom` is also badly spelled. I'm leaving it alone, because it is used the same way across these methods and is harmless next to the misleading names. In the same pass I want to fix the contract's other misleading names. `getWeekDate(String course_id, String tutor_id)` becomes `(cid, date)`, and its doc comment is updated to say a course id and a date are passed as strings. `getPreHeadData(String id)` becomes `date`. Before committing, I still need to check the presenter's bodies for those two methods, to confirm the second argument really is a date as callers use it. In PreFragment, `onClassSchedulList` names its list `classDetailBeans` even though it holds ClassScheduleBean items, so I'll rename it `classScheduleList`. The comment there already explains that the first course becomes current and an empty list changes nothing.

Edge cases are few because no logic moves. I must keep the exact order and content of the setter calls, the `kid+""` conversion, the empty-id early return, and the `"YOUR_TOKEN_SALT"` token construction with its lowercasing. Java parameter names play no part in overriding, so renaming `choosePackage`'s parameter only in the interface or only in the class would still compile. I'll change both anyway so they read the same.

No new behaviour needs testing. If there is a presenter test with a mocked apiService, it should pin down a few things. The body sent to `getPackageList` should carry the given course id as kid. `getStudentInfo` and `userClassState` should get the stored uid and never be called when that preference is empty. `getClassList` should still receive time, random and token. A build confirming the contract and fragment compile against the renamed signatures is the main check.